The shared click listener that several screens use no longer builds against the rest of the app. The home screen, the spiral and drip editors, the saved-creations delete dialog, the home "start" action and the rating bottom sheet have all moved on. Package locations, binding field names, the two editor flags on the home activity, and the names of the pager, back-dispatcher and bottom-sheet calls have changed. It still refers to the old ones, so the app does not compile. Each tap should keep doing exactly what it does today: switch page, go back, open the background list, show the delete dialog, start the preview, or close the sheet.

This listener uses one onClick for many screens. A kind switch picks the branch and casts the target. Each branch is simple: the home branch moves the pager to page 2 unless it is already there. The spiral branch forwards to the back-pressed dispatcher. The drip branch opens a recycler panel, or goes to throwUninitialized when the binding is null. The creation branch builds the delete dialog. The home-fragment branch clears two static flags on HomeActivity and starts PreviewActivity. The default branch launches from the bottom sheet's activity and then closes the sheet. None of that logic is wrong. The trouble is that almost every reference it makes is out of date.

The imports point at app.res.ResourceDrawables, app.sheets.BottomSheetFragment and app.util.ViewUtils. The rest of the project now uses ResourcesCompat from androidx, app.rating.BottomSheetFragment and utils.ViewUtils. MultiClickListener is moving to the same locations. Some calls have names whose meaning is unclear: viewPager.b(2, true), getOnBackPressedDispatcher().b() and bottomSheetFragment.f(false, false). I'm replacing them with the plain public APIs. Those are setCurrentItem(2, true), onBackPressed() and dismiss(). The sibling listener already makes the same pager change, with setCurrentItem(1, true). For f(false, false), dismiss() is probably the equivalent: an ordinary dismissal that does not allow state loss. I'd rather call the documented method than keep an opaque internal one.

The delete dialog shares DeleteDialogBinding with the save dialogs. Its fields are now titleText, messageText, iconImage and confirmButton, where it used to have title, message, icon and deleteButton. The save-dialog action already uses confirmButton for its save button, so one neutral name covers both the delete and the save case. The drip branch used recyclerViewBackground. The drip editor now names its lists recyclerFirst, recyclerSecond and recyclerThird, and the background adapter sits on recyclerSecond. So recyclerSecond is the right panel to show, not the pattern list or the colour list. I'm keeping the "recyclerViewBackground" label in checkExpression because it only describes the expression in the null-check message. The HomeActivity flags become useExtendedRatios and isEditorMode. Both are still set to false before PreviewActivity starts, so nothing changes there.

I'm doing a rename rather than rewriting this as a set of per-screen lambdas, even though the kind switch invites that. The screens construct this listener with specific kind numbers, and other code depends on that contract. Changing it would touch every call site for no behavioural gain, so the switch layout and the casts stay as they are.

A few edge cases need to keep working. The pager guard still has to skip the call when page 2 is current. The drip branch must still reach throwUninitialized when the binding has not been assigned. The delete dialog must still get the transparent window background, the "Delete" title, the confirmation message and the ic_delete_dialog drawable with a null theme. Its buttons must still read CANCEL and DELETE, and the delete listener must still receive the fragment. The bottom sheet must still launch before it dismisses. Other users of the old binding names and flag names also need a look: MultiClickListener, the save-dialog action and anything that reads the HomeActivity flags.

Tests should cover each branch. Tapping on the home screen moves the pager to page 2 only when it is on another page. Tapping in the spiral editor triggers back navigation. The drip tap shows the background recycler. The delete dialog has the expected texts, and its confirm button is wired to the delete listener. The preview tap leaves both HomeActivity flags false and starts PreviewActivity. The default tap ends with the bottom sheet dismissed.